The request builders for the network layer still pull the logged-in token, uid and device id from the old app-level provider holder in the `provider` package. They also read the app version through the old version helper in `utils`. Those pieces are moving into the shared base library, which now offers its own provider manager and device-info utility. The request classes, `FormReq` and `BaseBodyReq`, should get the same values from the base library's equivalents. That lets the old holder and helper be retired, and it keeps every module resolving the current user and app version from a single place.

Right now both static factories in `FormReq`, the plain one and `create(int pageNum, int pageSize)`, fill the map the same way. They take token, userGuid and deviceId by casting `AppContextHolder.getInstance().getProviderImpl()` to `AppProvider`. They take appVersion from `AppVersionUtils.getVersionName(BaseApplication.context)`, and they hard-code platform "1" and version 1. `BaseBodyReq` does the same work in its field initializers. The need is not a bug in these values. The base library now has `LibProviderManager` and `AppDeviceInfo`, and `AppProvider` is being redefined as an interface extending `LibModuleProvider`, so the app registers itself with the library's manager instead of the old holder.

I'm swapping the imports and call sites one for one: `LibProviderManager.getManager().getProviderImpl()` keeps the `AppProvider` cast, and `AppDeviceInfo.getAppVersionName` replaces the version helper. I considered fetching the provider once into a local in each factory to stop repeating the cast. I'm keeping the per-call lookup instead, so the edit stays mechanical and matches `BaseBodyReq`. The timing is unchanged. `FormReq` copies the values when the factory runs, and `BaseBodyReq` copies them when the object is built, so a request made before login still carries the earlier token and uid. The comments already say this, and I'm leaving that behaviour alone.

The cast only succeeds if whatever is registered with `LibProviderManager` actually implements `AppProvider`. The application setup therefore has to register there rather than with `AppContextHolder`, and that still needs a look. Any other callers of `AppContextHolder` or `AppVersionUtils` need to move too before those classes go away. A test should register a stub `AppProvider`, build a `FormReq` through both factories, and check the token, userGuid, deviceId and appVersion entries against the stub and `AppDeviceInfo`. It should also confirm that `pageNum` and `pageSize` still come through, and it should check a `BaseBodyReq` the same way.